When a banner ad finishes loading, the load callback re-attaches whatever `adView` currently refers to, not the view that was actually loaded. If `adView` is reassigned in the meantime, or cannot legally be captured, the container ends up showing the wrong banner. The callback should always attach its own view.

Right now I assign `adView` from a new `AdView`, add it to `bannerAdContainer`, and then build an anonymous `AdListener`. On load, that listener calls `removeAllViews()` on the container, so the re-add does not hit the "already has a parent" IllegalStateException, and then adds `adView` back. Because `adView` is assigned rather than declared here, it is probably a field or a reassigned local. In the field case, a later load can replace it before this callback fires, and the callback then attaches the newer, unloaded view. In the local case, capturing it may not even compile.

My fix is to take a final local copy right after the view is added to the container and have the listener use that copy. I could instead cast the callback's `Ad` argument to `AdView`, but a captured final reference is simpler and does not rely on a cast. The `removeAllViews()` step stays. A test should trigger two loads back to back and check that each load callback attaches its own view.